The report and refund model classes, starting with ReportSkuRecord, are annotated for an in-house serialization layer. They should use Gson's standard annotations instead, so that Gson parses the server's responses into these fields under the same JSON names as before.

Right now ReportSkuRecord marks creationDate, requestNumber and updateTime with FieldAlias, giving each one a wire name, and with SerializationFlags. Both annotations come from app.serialization. The other report classes in this package, such as ReportSkuSummary, RequestNumberResp, SubmitExchangeDetailData and ReportRefundRecordHandle, use the same pair. I am moving all of them to Gson. SerializedName takes the place of FieldAlias and keeps the exact same strings. Expose takes the place of the flag marker. Only the annotations change, so the JSON keys stay identical.

Expose only has an effect if the Gson instance excludes fields without it. I still need to confirm how the project's Gson is built. In ReportSkuSummary the two filter lists have no annotations, so whether they get parsed depends on that setup. A test should deserialize a sample record and check that all three fields are filled in under their original keys.